The program guide screen needs to read a guide window's rows as a list of channel entries, but the window data class exposes its entries only as an untyped object, which forces casts. Make the entries a list, and keep equality and hashing consistent across all three fields.

Today `EpgWindowData` declares `entries` as `Object`. The new guide flow builds a window from a list of `EpgEntry` rows, and the guide screen renders those rows. With an untyped field, every reader has to cast before it can iterate. Declaring the field as `List` matches what the constructor is actually given: an empty list for the initial window, and the mapped entries from the catalog search. The class's doc comment says equality covers all three fields, so that contract stays as it is.

`hashCode` currently goes through `Utils.hashLong` with the entries hash times 31, a factor of 31, and the start time, plus the duration's hash. That is the only reason the class imports `app.util.Utils`. I will write the fold inline instead: the start time's `Long.hashCode` plus the entries hash times 31, all times 31, then add the duration. This removes the dependency and makes the formula readable on the page. I am not sure it produces the same numbers as the helper, so nothing should rely on old hash values. A null `entries` still throws, as it does now. A test should check that two windows with equal lists, start and duration are equal and hash the same, and that changing any one of the three breaks equality.